When a WavingButton is created in code rather than inflated from XML, its start scale, end scale, delay and repeat period never receive the resource defaults. The button then animates wrongly or not at all. A code-built button should behave exactly like an XML one that sets none of these attributes.

The constructor reads four resource defaults into local values: start, end, delay and repeat period. Only inside the attrs != null branch does it copy them into the fields, through ta.getFloat and ta.getInt with those defaults as fallbacks. When the view is built in code with no AttributeSet, that branch is skipped. startScale, endScale, delay and repeatPeriod then stay at their field initial values, probably zero unless they are initialized elsewhere, so the wave runs with zero scale or timing.

I'll add an else branch that assigns the four already-loaded resource values to the fields. The fallback logic stays in this one place rather than being pushed into field initializers, and the comment gets updated to cover the code-built case. A test should build the button from a bare Context and check that all four fields match the integer and float resources. It should also check that an XML-inflated button with no attributes gives the same values.